The app sends nurse call records, OTP logins, photos and company lookups to the backend over plain http. Every endpoint should use https so call details travel encrypted, and a test should fail if the save-call address ever goes back to http.

ServiceUrls holds seven hard-coded endpoints, and all of them start with http. SAVE_CALL_URL is what the nurse-call flow posts to. I'm switching the scheme on every one of them, not just save_call. They share the same host and path prefix, and leaving some on http would make the app inconsistent in ways that are hard to notice. The host and paths stay the same. The existing NurseCallTest matches requests on PATH, so its path-based checks should keep working. One open question is whether the server presents a certificate that the client accepts for a bare IP host. That still needs checking on a real device.

In NurseCallTest I'm adding a small test that reads ServiceUrls.SAVE_CALL_URL and asserts it starts with "https://". That fixes the scheme for the call endpoint. ConnectionDetector also dereferences the result of getNetworkInfo without a check, and that value can be null for some networks. I'm guarding it with a null check so the connectivity loop skips such a network instead of crashing.